Screens that open the image picker in EvaluateActivity and UploadImgActivity pass a bare `2` as the selection mode and read the result with the literal string "outputList". This silently depends on the picker's internals. If the picker's values change, the screens break without any compile error. The callers should refer to the picker's own named mode and result key so the link can be checked and followed.

In EvaluateActivity's click handler I call ImageSelectorActivity.start with a bare 2 as the mode argument. The comment there says the paths come back as "outputList", and onActivityResult reads that same literal. UploadImgActivity does both things the same way. The picker already exposes MODE_SINGLE and REQUEST_OUTPUT, so the callers should use those instead of the magic values. I'm assuming MODE_SINGLE is 2 and REQUEST_OUTPUT is "outputList"; I still need to confirm that in ImageSelectorActivity so nothing changes at runtime. Editing the literals in place would keep the two screens drifting apart from the picker, so I prefer the constants.

Behaviour otherwise stays as it is. onActivityResult still appends any non-null list whatever the request or result code, and it still doesn't filter duplicates. Both screens need the same edit. A test should start the picker and check the mode it receives, then feed back an intent carrying the list under REQUEST_OUTPUT and check that mImgs grows by that list.